The member lecture screen still relies on the old statistics logger and an in-house copy of the multi-type list adapter. Other lecture views are moving to the shared event-logging utility and the upstream adapter library. This screen should move too, so that analytics for event 20014001 go through one consistent logging path, both with and without the membership-type extra, and the code stops depending on the local adapter copy.

Right now MemberLectureActivity calls StatLogger.logEvent for event "20014001" in two places. In bindLecture it passes a map whose "type" entry is "会员" or "非会员", depending on memberLecture.qualified. In gotoPay it logs the same id with no extra. The list adapter comes from the local unnamed.MultiTypeAdapter. The sibling card view, MemberLectureSetCardView, is being moved to EventLogger at the same time: logEventWithParams when there are params and plain logEvent when there are none. This activity should follow that split rather than keep StatLogger, so both callers here move across and the two call shapes stay distinct.

For the adapter, I'm importing com.drakeet.multitype.MultiTypeAdapter in place of the unnamed one. Its API probably matches, but the register and setItems calls further down in the activity still need checking against the library version. A test should pin down the analytics behaviour. bindLecture should emit "20014001" with type set correctly for both qualified and unqualified members. gotoPay should emit the same id with no params. The pay route to "/member/pay" should be unchanged.